HomeCardPresenter still logs its focus debugging through the old debug.log.Logger helper. Other parts of the app are moving their logging to Timber. This presenter's output should go through Timber too, so logging is consistent and controlled in one place.

In HomeCardPresenter, the header-binding path logs whether the view holder's view is focused. It calls Logger.debug from debug.log.Logger, and that is the only use of that import here. Elsewhere, for example in the cartoon presenter, errors already go to Timber::e. This file is one of the places still tied to the old helper. The fix is small: import timber.log.Timber and log the same "viewHolder.isFocused -> " message through Timber.d. Debug level maps directly to d, so the message and its meaning stay the same.

I'm keeping this a plain swap. I'm not reworking the string into Timber's format arguments, because it's only a concatenation of a boolean. Other callers of debug.log.Logger still need checking before that helper can go. Timber also needs a tree planted somewhere, or this line prints nothing, so I'll check the app setup. No real test is needed beyond confirming the build and that the message still appears in debug builds.